Test helpers are copied across test classes. AppListsTest has its own private `started`, AdsTest has its own `goOnline`, and StartFlowTest declares top-level `goOnline`, `holdPermissions` and `events`. Home-only helpers sit in a separate kit. All tests should draw on one shared set of helpers, so the copies cannot drift apart.

AppListsTest has a private `started(action)`. It drains every pending started activity from the Robolectric application shadow, runs the action, and returns the next started Intent. HomeTestKit already offers `started` to the Home tests, so this private copy duplicates it. The same kind of duplication sits elsewhere: a private `goOnline` in AdsTest, and file-level helpers in StartFlowTest. I want one kit that every test class imports. The current name, "HomeTestKit", claims the kit is only for Home, so I'm renaming it to TestKit. I'm also moving `holdPermissions` and `events` into it. Inside the kit `holdPermissions` can read `context` from it, so I can drop its context parameter.

In AppListsTest I delete the private function and import `TestKit.started`. Before I do, I need to confirm that the shared version behaves the same way: it drains first and returns a nullable Intent. Otherwise assertions that expect "nothing started" could change meaning. Callers in the Home test files just switch their imports from HomeTestKit to TestKit. The existing tests should keep passing unchanged, and that is the check that this move changes no behaviour.